Two analytics reporting bugs need fixing. When the number of exposed items is an exact multiple of 8, an extra, empty exposure event is sent. Content reports are also being logged as ad clicks. Both distort the analytics data.

The exposure reporting splits the list into batches of 8, one event per batch. The loop count is `list.size() / 8` plus one, always. That is right for a remainder, such as 10 items giving 2 batches. But 16 items give 3 iterations, and 0 items give 1. The last iteration then covers no items, so it probably sends an empty "exposeCon" event. A ceiling division fixes this. I keep `mod` and add the extra batch only when `list.size() % 8` is non-zero, which fits the existing variables with little change. A test should check the event count for sizes 0, 8, 10 and 16, expecting 0, 1, 2 and 2.

Separately, `reportContentReport` passes "Um_Event_ADClick" to `sendUmContentEvent`. That looks like a copy-paste slip that files content reports as ad clicks. It should send "Um_Event_ContentReport". I still need to confirm that this event ID is registered on the analytics side. A test should check which event name `reportContentReport` emits.